The groups and organization screens open a TabbedGroupListFragment, but the app's injector leaves that fragment uninjected. Its database handler, shared storage utilities, view-model factory and string provider stay unset, so the screens fail. These fields should be filled so the tabbed group lists load.

AppComponent's androidInjector handles only MainActivity, where it assigns viewModelsFactory. Every other target falls into the else branch and is ignored. So when TabbedGroupListFragment asks for injection, its dbHandler, sharedStorageUtils, viewModelsFactory and stringProvider stay unset, and the fragment probably fails when it first uses them. I am adding a branch for the fragment that calls the static injectX methods on TabbedGroupListFragment_MembersInjector with the instances AppComponent already holds. I could build the injector through create() with providers, but that means wrapping each field in a Provider for no gain. The static setters take the values directly, like the MainActivity branch does.

Other fragments with injected fields probably need branches of their own, and that still needs a look. A Robolectric test should open groupsScreen and organizationScreen and check the tab names and page contents. It should also check that an external user without "access_network_groups" gets one tab with the tab bar hidden.